The list screen that shows "about me" messages calls a confirm dialog and a pull-to-refresh list through method names that no longer match those classes: `setMessageText`, `showDialog` and `as()`. It has to build against their current API. The delete-confirmation dialog and the decision to append or replace on load-more must keep behaving as they do now.

In `MyAboutActivity`, the item long-click handler builds a `ConfirmDialog` and sets its message with `setMessageText`. It wires the OK and cancel buttons and then calls `showDialog()`. The data callback later calls `listView.as()` to decide whether a result is appended or replaces the items. The shared `ConfirmDialog` and `PullToRefreshListView` now expose `setMessage`/`show` and `isLoadingMore()`. Sibling screens such as `MyTargetActivity`, `OutMyMoneyActivity` and `PublishTargetActivity` are moving to those same names, so these old calls are the odd ones out.

The fix is a straight rename: `setMessage`, `show()`, and `isLoadingMore()` for `isAppendData`. I'll update the comment that names `as()` as well. I don't add wrappers, because other screens are dropping the old names too. `setPositiveButton` and `setNegativeButton` already match.

Things to check:
- Before I rely on it, I still need to confirm that `isLoadingMore()` is true exactly when the old call signalled an append, so paging doesn't flip.
- A test should check that a load-more result appends and a refresh replaces.
- It should also check that a long press still shows the delete prompt.